ContainerWidget, and several neighbouring classes, call into ConstraintWidget and a solver cache class through short names that say nothing: M(), g1(), v0(), z0() and the type c_2. They should use the readable API names: getParent, setParent, reset, resetSolverVariables and Cache. Then anyone reading or extending the container can tell what it is doing.

Right now addChild adds the widget to children. If the widget already has a parent, it calls removeChild on that parent, cast to ContainerWidget, and then makes this container the new parent. The override of v0 clears the list and then calls the superclass, and removeChild calls v0 on the widget it detaches. The override of z0 takes a c_2, runs the superclass first and then visits each child. Nothing here is wrong, but the names are unreadable. The same kind of renaming is happening across the project, such as c_2 becoming SerializedName, ExplainScope or BaseViewHolder in other files. So I switch to ConstraintWidget's real method names and the Cache type rather than adding wrapper methods.

Behaviour has to stay the same. That means the same call order in addChild, reset still clearing only the list without resetting the children, and the container's own solver reset still running before each child's. The overrides must match the superclass signatures exactly, or they quietly stop overriding, so I keep @Override on them. The stale comments that still mention v0 and z0 probably need a look too. A test should check that moving a child between containers removes it from the old list and resets it, and that resetSolverVariables reaches every child.